The funny-guy list screen uses cryptic RxJava and RxBinding method names (a, s5, X5, u5, e) and calls an API method and scheduler helper that the rest of the code is moving away from. It should read like the other screens: readable method names, the current recommend-games endpoint and the shared IO-to-main transformer, with the same paging and back-button behaviour.

Right now loadData adds its request to compositeSubscription through a one-letter method and fetches getFunnyGuyList with the user id, pageType, offset, page, a null and the LBS longitude and latitude. It applies RxUtil.applySchedulers and subscribes through s5 with a V2ApiResultCallBack<FunnyGuyBean>. The back button is wired through RxView.e, X5 with a 2000 ms window, and u5. These names say nothing, and other screens such as BattleCollectionFragment are switching to the standard names (add, compose, subscribe, clicks, throttleFirst) and to RxUtil.ioToMainTransformer. I'll do the same here so the fragment matches them.

The data call becomes getRecommendGames with the same argument list in the same order. I still need to check in the API interface that its parameters and return type match, so that FunnyGuyBean still deserialises. The 2000 ms throttle and the onFail handling stay as they are. A test should pin down three things: the first page still drives the refresh indicator, later pages still append, and a second back tap within 2000 ms is ignored. The remaining screens that use applySchedulers also need a look.